The student main screen crashes when the teacher list arrives without one of the two fixed entries (teacherId "-1" for used websites, "-2" for the shared library). The screen should still load, with the view for any missing fixed entry hidden instead of crashing.

In teacherListInfoLoadSuccess I clear usedWebsitesInfo and sharedLibraryInfo, then fill each from list.filter on teacherId "-1" or "-2", taking index [0]. If the server leaves either entry out, that index throws and the whole success callback dies. The comments even call this out: both entries "must be present". That is too strict for data I don't control. I'll switch to firstOrNull() so a missing entry simply leaves the field null. I could use find instead, but keeping filter plus firstOrNull is the smallest edit and reads the same. The comments also need rewording: the clearing no longer guards against a throw, and the lookups now give null.

The comment will say a missing entry hides its view. I still need to check that the code reading these two fields handles null and hides the matching view, rather than assuming they are non-null. The partition that builds the adapter list seems untouched by this. A test should feed a list without "-1", one without "-2", and one with neither. No crash should happen, the fixed views should be hidden, and the adapter should still get the other teachers.